RecordAudioAct, along with other classes, subscribes through the project's own com.solrano.common.util wrappers such as ResultConsumer instead of RxJava's standard types. The wanted outcome is that the permission request callback uses io.reactivex directly, so the code relies on the standard RxJava API and the wrapper layer can be dropped.

RecordAudioAct handles case 2 by asking RxPermissions for RECORD_AUDIO. It subscribes an anonymous ResultConsumer<Boolean> whose accept receives the granted flag. A denied permission does nothing and shows no message. ResultConsumer probably only wraps io.reactivex.functions.Consumer with the same accept signature. If so, switching to Consumer<Boolean> leaves the body untouched and the behaviour identical. The method throws Exception, which Consumer.accept already allows. I still need to check that ResultConsumer adds no error handling or logging before I drop it.

The same swap is going on across the codebase. In other classes ResultConsumer becomes Consumer, MapFunction becomes Function, and RxSchedulers/UiSchedulers become Schedulers.io() and AndroidSchedulers.mainThread(). In this file only the import and the anonymous class type change. I have to be sure nothing else here still uses ResultConsumer. A quick check on a device should confirm that granting and denying the permission still behave as before.